On the custom time field, two things go wrong. When allowed characters are configured and the instruction icon is shown, the character restriction stops applying. And on the password strength info button, the first tap after typing can do the opposite of what the open or closed requirements panel suggests. Both should behave consistently.

When showIcon is true, the code assigns text?.inputType from the styleable attribute. On an Android TextView, setting inputType also installs a key listener that matches that type. So if allowedChars was applied earlier, probably through a digits-style key listener, that restriction is silently replaced. I only want to change the input type without touching the listener when allowedChars is non-null, so I use setRawInputType in that case. I keep the plain assignment when allowedChars is null, so nothing changes for fields without a restriction. A test should inflate the view with both the icon and allowed characters and check that characters outside the allowed set are still rejected.

In the strength-update path, each text change installs a new click listener on infoButton with a local isVisible set to false. The panel, though, keeps whatever visibility it had. If the panel is already showing, the next tap takes the "show" branch again instead of hiding it. Seeding isVisible from requirementsPanel?.visibility == VISIBLE keeps the flag in step with the panel. If the panel is null, the flag becomes false, as before. A test should open the panel, type a character, tap once, and expect the panel to hide.